The UI action classes, including StateCallback, hold their one-argument callbacks as the project's own callback type, which has an unclearly named single method. This makes them awkward to wire up from Kotlin lambdas and other code that hands over a standard one-argument function. They should accept the standard Kotlin one-argument function type, so any ordinary lambda can be passed in. When each action fires, it should call the callback with the same arguments and in the same order as today.

StateCallback keeps a callback of type C4.c_2 and calls its method m. The call depends on kind. For 0 through 2 it reads the state value and casts it to ItemDto, String or AnimalFormState. For 3 through 5 it passes null and then sets the state to Boolean.FALSE. The default case trims a string and turns an empty result into null. Every branch returns n4.y_2.a. The only thing I want to change is the callback type. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke. I could wrap each Function1 in an adapter that implements C4.c_2, but that keeps the unclear type in every signature and adds an allocation for no gain. The casts, the branch order and the return value stay exactly as they are. In cases 3 to 5 the callback still runs before the flag is cleared, as the existing comment requires.

The same swap has to happen in the sibling classes that take these callbacks: ErrorDismissAction, DropdownContent, SubmitProfileAction, and the static helpers one through four in SelectItemAction2. Their call sites also need a look, since they will now have to pass a Function1. DropdownContent passes the callback to composer.g when deciding whether to rebuild. Giving it a Function1 there should behave the same. A test should check that each kind passes the expected value to invoke, that the blank-string default case passes null, and that in cases 3 to 5 the callback still sees the flag as true.